Flavor checks across the app are wired to the literal "finn", so every build, including TORI, DBA and BLOCKET, behaves like FINN: wrong time zone, consents, cookie settings, KYC route and currency formatting. Each flavor should behave according to its own build.

In the privacy settings view model, loadBrandConsents and shouldShowCookieSettings both branch on Flavor.map("finn"). Passing a constant string always resolves to the same flavor. So a TORI build loads consents the FINN way, through getFinnLegacyConsents, and never reaches the TORI branch in shouldShowCookieSettings. The same hardcoded lookup turns up in many other places. Some are map("finn") calls. Others compare "finn" with Flavor.TORI.value or Flavor.DBA.value, which reads as a fixed answer rather than a real runtime check. The cause is that the real build flavor is never consulted.

I want one accessor that takes the flavor from build config, Flavor.fromBuildConfig(). It lets the existing exhaustive when expressions stay as they are, so a new flavor still fails compilation where its branch is missing. I would rather not patch each string, because the same mistake would keep coming back. Every call site has to move to the accessor or to Flavor.isFinn(), including default values such as the flavor parameter in PopupController and the brandFlavor property in HttpUserAgent. A test should check that the TORI and FINN builds each take their own branch in loadBrandConsents and shouldShowCookieSettings.